The fast-add flow in the personal password vault has no coverage for what actually lands on the device. A user opens the vault, taps add, searches for an app such as 微信, picks its tag, continues to the second screen, and enters an account and password. The save should end with an "添加成功" toast. The stored entry should sit under the connected device's MAC key, with the account, the app name and the default flag set. We want this end-to-end behaviour pinned down so that regressions in the fast-add path are caught the way the manual add path already is.

The device write tests already cover the manual add path. One existing case checks that a saved item has a pc_title of "Foxmail" and an input_type of 0, read back through the items helper for a device's MAC. The fast-add path has no such check. It goes from PCPwdAc through PCFastAddPwdAc, where the user searches and picks an app tag, and then to PCFastAddPwd2Ac, where the account and password are entered. That path builds its record differently, because the app name comes from the picked tag rather than being typed in. It could drift from what the device storage expects without any test failing.

I want a test that drives the real UI rather than calling a save method directly, because the bugs I care about are in the wiring between screens. The steps are: log in, connect a simulated Y05 lock at dc:0d:30:00:23:03, open the vault, and click pc_add_pwd. Then I catch the started activity and type the query into the SearchView sv_pc_fast_add. The tag list in app_tag_flow_layout fills in asynchronously, so I need to wait for at least one child with awaitDevice instead of clicking at once. I click the first tag, then btn_app_fast_post, and open the next activity. There I fill et_fast_add_account and et_fast_add_lock_pwd and press btn_app_fast_post2. Finishing the activity is the signal that the write completed.

The assertions should cover what matters on the device side. The toast text must be "添加成功". The first item under that MAC must have account "wxalice" and app_name "微信", and isDefault must be true. I am not asserting on the password here. The stored form probably goes through CryptoUtils, and other tests presumably cover that.

Edge cases: the search result may contain more than one tag. Index 0 is probably 微信 for an exact query, and the app_name assertion would catch it if not. The imports need ViewGroup, the androidx SearchView and PCFastAddPwd2Ac. If the production code does not yet set isDefault or app_name on fast-added items, those files need a fix too.